When the Sina authorization dialog is cancelled, fails, or throws an exception, a bind-mode login activity only shows a toast and then stays open. Bind mode has no screen of its own, so the user is left on an empty activity. In bind mode, a failed or cancelled authorization should close the activity, as a successful bind already does.

The Weibo auth callbacks onCancel, onError and onWeiboException in LoginDialogActivity each show a toast and return. That works for TYPE_SINA_LOGIN, which has a real login layout the user can go back to and retry from. The activity is also launched for binding, though, and in that mode it probably never sets up a usable layout. After a failure nothing calls finish(), so the user is stuck on a blank activity. The success path for binding probably already closes it, which I should confirm.

The fix is to call finish() after the toast in all three callbacks whenever type != TYPE_SINA_LOGIN. I check for "not login" rather than a specific bind constant so that any non-login type also closes. The toast still shows after finish() because it is shown before finish() is called and is displayed by the system rather than the activity. A test should check that bind mode finishes on cancel, error and exception, and that login mode stays open in all three cases.